When a test scenario lets the app settle, it gives the app only a fixed, short span of its clock. If the app is still showing its loading dialog after that span, the test moves on too early and checks a half-finished screen. Settling should instead wait while the app visibly shows it is busy, as a person would, within a sensible upper limit.

Right now `settle()` runs a fixed 40 iterations. Each one idles the main looper for 50 ms, calls `follow()` to track started activities, and then continues into the rest of the loop body. That adds up to about two seconds of app time no matter what the UI is doing. Slow work, such as network replies or heavy handlers, can leave the app's `LoadingDialog` up past that point, so later steps act on a screen that isn't ready yet.

I'll keep the 40-iteration minimum. As long as the latest dialog from `ShadowDialog.getLatestDialog()` is a `LoadingDialog` that is still showing, I'll let the loop continue, with a cap of 900 iterations, which is roughly a minute. I'll check both the type and `isShowing()`, because the latest dialog may be an old one that was already dismissed, or a different kind of dialog that waits on the user, and waiting on that would only burn the whole minute. The cap keeps a stuck spinner from hanging the test forever. I also need to import `LoadingDialog`. A test should show two things: settle returns once the loading dialog is dismissed, and it stops at the cap when the dialog never closes.